If game setup hits an unexpected runtime error, such as a malformed path or a bug in the patch orchestrator, the dialog never reports failure. The user is left waiting with no feedback. Any setup failure, expected or not, should be logged and go through the normal failure path.

The setup work runs inside CompletableFuture.supplyAsync on the common ForkJoinPool. The lambda builds an AoE2PatchOrchestrator, wires up progress callbacks and returns orch.prepare(gameDir, "conquerors"). It catches only IOException, which it logs as "Setup failed" and turns into false. Any unchecked exception escapes the lambda and completes the future exceptionally. The code after it probably only handles a boolean result, so the false branch never runs and the error is likely lost on the pool thread.

I widen the catch to IOException | RuntimeException, so unchecked failures get the same log and false result as I/O ones. The other option is an exceptionally or handle stage on the future, which would split the failure handling across two places. Keeping it in one catch makes "false means failure" hold everywhere. Errors still propagate, which is fine. I also update the comment above the lambda.

A test should make prepare throw an unchecked exception and check that the result is false and the normal failure UI shows.